DelegatingHttpResponse refers to the response body type by the unclear name d_2, in its import, its content field, its constructor parameter and its getContent() override. That makes the wrapper hard to read and to match against Ktor's API. It should use Ktor's ByteReadChannel type instead, with no change in behavior.

Right now DelegatingHttpResponse imports io.ktor.utils.io.d_2 and uses it as the type of the content field, the constructor parameter and the return type of getContent(). The name says nothing about what the type is, but the package and the way it carries the response body match Ktor's ByteReadChannel. Referring to that type by its proper name makes the class readable. The constructor logic stays the same: the null check on content via Preconditions2, and the assignments to response and call. The call field keeps its io.ktor.client.call.a_2 type for now, so that name is a separate cleanup.

This is only a rename, so it works only if d_2 really is the same type everywhere. The superclass HttpResponseWrapper declares getContent(), and its return type probably has to change as well, or the override will not compile. Every caller that builds a DelegatingHttpResponse or reads content also needs checking. Compiling the project is the main test. A simple test could also build the wrapper with a channel and check that getContent() returns that same instance.